The follow-friends popup can crash when it opens in mutual-friends or mutual-interests mode without a list. The title counts the list by calling size() on it even when it is null. The popup should open and show a count of zero instead of crashing.

In the mutual-friends branch of FollowFriendsV2, the adapter is only built when there is data. Then tvTitle gets mutualFriendsListV2.size() plus the mutual_friends string, whether or not the list is set. The mutual-interests branch does the same with mutualInterestsItemV2. If the list never arrived, probably because the extra was missing or the screen was recreated, size() throws a NullPointerException and the popup crashes.

The smallest fix is a null check inside each title expression that falls back to 0. That way the screen still shows "0 mutual friends" or "0 mutual interests" and does not close or leave the title blank. Setting the fields to empty lists where they are read might be cleaner, but that path still needs a look, and guarding at the point of use covers both branches directly. A test should open each mode with no list and check that the title starts with 0.